The reperfusion screen loses or mixes up data in several ways. A signature attachment picked on it is stored only on the venous-thrombolysis consent record, so the interventional and thrombolysis consent records stay empty. The screen can crash on load when any of the saved times is null. Resetting the thrombolysis section wipes the interventional talk and signature times instead of its own. Resets leave stale bleeding type, "other" adverse-event and opening-strategy choices behind. A failed photo compression gives no feedback. All of these should behave correctly, and the user should be told when compression fails.

When a signature attachment arrives in the upload handler, the code writes the file name into setJZQianZiFuJian and then refreshes the list adapter. The same consent attachment is meant for the interventional (JR) and thrombolysis (RS) consent as well, but nothing ever fills setJRQianZiFuJian or setRSQianZiFuJian, so those records go out without it. Once the JZ value is settled, after any concatenation, I'll copy it into both. Copying the final JZ value is simpler than repeating the branching for each field, and it keeps the three in step.

The load-to-UI section guards each time field with getX().toString() != null. That check is backwards: if the getter returns null, toString() throws before the comparison runs. A record that was never filled in can therefore crash the screen. TextUtils.isEmpty covers both null and empty, so I'll use it for ShouJiGeiYaoTime, DongMaiChuCiShiJian, ZaiZaoYingPingGuShiJian, ZaoYingPingGuShiJian, JieRuZhiLiaoShiJianShiJian and JingMaiBuLiangShiJianShiJian. The inner "1970 means not filled" branches still call toString(), but by then the value is known to be non-null, so I'll leave them as they are. This assumes these getters return a CharSequence, probably a String, which still needs a look in the bean.

The thrombolysis reset branch is the one that clears midu, the dose fields and rg_rs_buliang. It currently blanks setJRTanHuaShiJian and setJRQianZiShiJian. That is a copy slip: undoing thrombolysis wipes the interventional talk and signature times and leaves the thrombolysis ones in place. Switching these to the RS setters fixes both halves. The comment there about clearCheck setting JingMaiBuLiangShiJian to "0" and the explicit reset turning it into "" still describes the flow correctly.

Both the thrombolysis reset and the adverse-event "no" branch, the one that sets JingMaiBuLiangShiJian to "0" and hides layout_buliangshijian and layout_rongshuan_buliang, already clear the event type, bleeding severity and conversion fields. They miss the bleeding type and the "other" adverse event. I'll clear setChuXueLeiXing and setJingMaiQiTaShiJian, set select_qitabl back to -1 so the picker has no preselection, and empty et_blqt. If only the bean were cleared, the dialog and text field would still show the old choice, and the next save could write it back.

The interventional reset empties et_ktcl and similar views but leaves the bean's KaiTongJueCe and the multi-select state select_KaiTongJueCe untouched, so the opening strategy reappears as checked. I'll clear the bean value and replace the array with a fresh boolean[content.length]. That assumes content is the options array for that dialog, which I should confirm. The same applies to JieRuZhiLiaoShiJianNeiRong and its single-choice index select_JieRuZhiLiaoShiJianNeiRong, which goes to -1. Replacing the array is cleaner than looping over it and keeps the length in step with the options.

The compression callback's onError is empty, so a failed compression just does nothing. A ToastUtil.showShort asking the user to pick again is enough.

Tests should check four things. Loading a bean with null time fields must not throw and should leave the fields blank. After an attachment upload, the JR and RS attachment fields should equal the JZ one. A thrombolysis reset should leave the JR talk and signature times intact while blanking the RS ones. After each reset, reopening the bleeding-type, other-event, strategy and content dialogs should show nothing selected.